The alarm screens still build their lists, joins and index checks through our own ListUtils helper class, and other parts of the app do the same through ListUtils or an unclearly named helper. These wrappers only forward to standard Kotlin collection operations, and their trailing numeric arguments, such as the 30 passed to joinToString, tell a reader nothing. I want these screens to call the Kotlin standard library directly so the code says what it does. The shared helper should be on its way out. On-screen text must not change: AM/PM labels, day-name recurrence text and the dividers between day rows.

In the alarm screens, ListUtils shows up in a few patterns. listOf builds fixed lists: the AM/PM labels, the seven remembered day names read from R.string.lundi through R.string.dimanche, and the alarm/limit label pair. throwIndexOverflow guards the indexed for-loops. lastIndex decides whether a Divider follows a day row. toCollection and take copy the selected days into a TreeSet and keep the first two. joinToString builds the recurrence text with ", " as separator, null prefix and suffix, the remembered DayNameLambda formatter and a trailing 30. None of this is specific to the app. It is Kotlin collection behaviour reached through a class whose call shapes hide what the arguments mean.

I will call kotlin.collections directly. ArraysKt.asList and CollectionsKt cover every use here. I am not writing a cleaner wrapper, because a second local layer would leave the same indirection. I am also not rewriting the loops by hand. The loops keep their current structure and only the callee changes. That keeps the compose group calls, the keys such as 1070273671 and -2141059987, and the remembered-value logic exactly as they are.

joinToString needs the most care. The library's static form takes every parameter explicitly. So I pass separator ", ", empty prefix and suffix, limit -1 so nothing is truncated, "..." as the truncation marker that then never applies, and the formatter last. The 30 only appears to select defaults, so what matters is that the output comes out the same. With no limit and empty affixes, the sorted indices joined through DayNameLambda should give the same string as before. The first character is then title-cased with the default locale, and in the more-than-two-days branch ", +" is appended with days.count() - 2. For listOf on an array I use ArraysKt.asList. It gives a fixed-size list backed by the array, and as far as I can tell from this file these remembered lists are only iterated or passed along, never resized.

Edge cases are mostly unchanged. throwIndexOverflow is still only reached if the running index goes negative, which a two- or seven-item list never does. getLastIndex on an empty dayNames returns -1, which no loop index equals, so an empty list still leaves only the empty column and no stray divider. The index != lastIndex check otherwise still puts a divider after every row but the last. The TreeSet still sorts indices, so names come out in index order whatever order the DaySet holds them in.

The same replacement is needed in the other files that use ListUtils or the helper named j71. There are Java sites for toList, take, first, firstOrNull, chunked, removeAll and joinToString, and Kotlin sites where listOf(...) and .firstOrNull() read naturally. Each Java file needs the kotlin.collections imports added. Once no caller remains, ListUtils can be removed, though I still need to look for any other uses before deleting it.

A test should pin down the user-visible strings. For one, two and several selected days, the recurrence text should have the same names in index order with only the first character title-cased, and the ", +N" suffix once there are more than two days. Another check should cover the divider count for the seven-day list: six, with none after the last row. The AM/PM row should highlight the right label for selectedIndex 0 and 1 and neither label for any other value.